The trading record screen fills its shared records list straight from the background loading code, while the list view reads that same list on the UI thread. This can crash the screen or show a half-filled or unsorted list. Records should only enter the list on the UI thread, already in descending order.

loadRecords fetches a page of records as a JSONArray over HTTP and builds a record item from each entry. It appends every item directly to the records field and then sorts that field with DescendingComparator. This probably runs off the UI thread through loadTask, since a blocking HttpUtil.get would not be allowed on the main thread. The list view reads records on the UI thread, so writes and the sort happen while the adapter may be reading the same list. That race is the cause of the problem.

My fix is to collect the parsed items into a local final list and then post one Runnable to handler. That Runnable calls addAll on records and sorts it there. I prefer this to synchronizing access to records, because the adapter's reads happen inside framework code I cannot lock. The post comes after the catch block, so even when parsing fails partway, whatever was parsed still gets merged. An empty result just adds nothing. I still need to check whether the adapter is notified after the post runs, and that handler belongs to the main looper. A test should check that records is only changed on the UI thread and ends up sorted in descending order after a page loads.